The store-selection actions, such as setting the preferred store, cannot be handed straight to a coroutine launcher as a block. Callers, including probably the Java view models, have to wrap each one by hand. Each action should be launchable as a coroutine block directly, with the same behaviour as calling it.

Today `SetPreferredStore` only has a no-argument suspend `invoke()`. It fetches the store via `viewModel.repository.getStoreById(store.id)`, reports a failure through `handleError`, and updates state on success. Since it is not a function type, it cannot be passed as the block of `launch`. Rather than add a wrapper lambda at every call site, I will make the class implement `suspend (CoroutineScope) -> Unit`. The override ignores the scope and delegates to the existing `invoke()`, so cancellation and error handling behave exactly as before. The two `invoke` overloads differ in arity, so Kotlin callers of `invoke()` are unaffected.

I also add an optional trailing `Continuation<*>?` constructor parameter. It is not stored, and I do not know of any use for it beyond callers that probably pass one. The sibling actions (`StoreSearchByAddress`, `StoreSelectionDenied`, `ObservePreferredStore` and the rest) get the same shape. A test should launch `SetPreferredStore` as a block and check that the repository lookup uses `store.id` and that a failure reaches `handleError`.